The shared feed action bar cannot tell which optional actions its including row actually offers. Bookmark, share and scoop vary by row, so the action handlers cannot act on that. The including row should be able to declare these three per row, and the handlers should be able to read them.

FeedActionBinding currently holds row state such as expanded, selected and highlighted. It declares abstract setters for expanded, loading and selected. Nothing records whether the including row offers bookmark, share or scoop, so the handlers have no per-row knowledge of the optional actions. I want three protected booleans, showBookmark, showShare and showScoop, with plain concrete setters on the abstract base class. That way the handlers and the including layouts can pass the values through without a generated implementation for each. I avoid abstract setters here because they would force every concrete binding to implement them, and the values only need to be stored.

Other pieces need a look. The including row layouts probably have to pass these values through the include. The handler code that reads the binding has to consult the new fields. The concrete binding classes need checking for clashes with the new setters. The fields default to false, so any row that never sets them reports no optional actions. A test should pin down that each setter stores its value independently of the other two.